Tapping a maker in the maker list sometimes does nothing. If the ad configuration is missing or an ad count is zero, the tap throws inside the click handler and the exception is silently swallowed, so the user is stuck on the list. Maker names are also passed on with only their spaces escaped, so names containing characters like '&' or '=' break the later price lookups. A tap should always open the model screen, with or without an ad, and every maker name should reach the server intact.

Right now the click listener in MakerAdapter builds the intent inside the try. It also builds replaceName by swapping spaces for "%20", parses AppConfig.category with parseInt, and then picks an interstitial path from the counter. Any exception lands in an empty catch. That covers a null responseModel, a zero count in the modulo, or a non-numeric category. The result is a dead tap. Separately, a name such as "A & B" goes out as "A%20&%20B". The '&' then splits the query string that later screens build from makerName.

I'll create the intent before the try so the catch can still use it. The catch will start the activity and finish, the same as the no-ad path, and I'll update the comment about parseInt to match. For the name I'll use URLEncoder.encode and then turn '+' into "%20", so spaces keep the form the server already receives and '&', '=' and '%' are escaped as well. The catch could be reached after the intent is only partly filled. If parseInt fails, for example, the extras "catPos", "makerName" and "makerpos" may be missing, so the model screen probably needs a look for how it handles absent extras. Category holds a numeric id from AppConfig.typeIdMap, so that case should be rare.

The same swallow-and-do-nothing pattern exists in VehiclePriceTask and in both open methods of VehicleDetailOptionsActivity, and they get the same fallback. Model names must be encoded where ZendaLinActivity and VehiclePriceTask build their queries, because the maker now arrives pre-encoded. Tests should pin down the encoding of "A & B" to "A%20%26%20B", and that a zero ad count or a null responseModel still starts SelectVehicleModelActivity.